The main-screen behaviour of the switch list has almost no automated coverage. Today there is one check: the add-device wizard opens on launch when no switch is known. Nothing guards the other flows users depend on. Opening the wizard from the add button and having the chosen switch saved and listed is unchecked. So is the alert when tapping a switch that is out of range, the arrow leading to settings, and a firmware update going to the interactive update screen. The naming step is also unguarded: it should suggest a free name and refuse names that are too short or already used. These need regression tests so refactors of the event handling don't silently break them.

The test class today has a single case. It grants location permission, idles the main looper, builds MainActivity, idles again, and asserts that a fragment tagged "AddNewDevice" exists. That proves the wizard pops up on an empty install. It says nothing about what happens once a device comes back from the wizard. It also says nothing about how a row in the list reacts to taps, or how the wizard's naming step validates input. Those are the paths most likely to regress when EventManager or the cell views change.

The first thing I have to deal with is state. BLEDeviceCache is static, so it survives across tests even though Robolectric gives each test a fresh Application. If one test saves a switch, the next test would start with a non-empty list. That would decide whether the wizard auto-opens. So I move setup into a @Before that deletes every cached device by address, grants the permission and idles. Because that runs for every test, the original no-switch check no longer needs its own permission and idle lines. I fold it into a broader test: start, confirm the wizard is there, dismiss it and confirm it's gone. Then click add_device, deliver a BLEDevice through deliverDevice, and check three things. The wizard closes, the cache returns that exact object for its address, and the list adapter reports one row.

Small helpers keep the cases readable. I add idle(), known() to seed the cache, and start() to build the activity and idle. I also add wizard() to look the fragment up by tag, and row() to get a DeviceCell from the list adapter's getView. Calling getView directly is simpler than forcing a layout pass on the ListView. It still exercises the real cell with its listeners. lastMessage() reads android.R.id.message from ShadowDialog's latest dialog, so alerts can be compared by their string resource.

For the out-of-range case, a seeded device with no scan result should produce the out_of_range message when its row is clicked. For navigation, clicking arrow_box should start NewDeviceActivity. Calling onDFUDevice on a new EventManager(a, a) should start DfuInteractiveActivity. I drive DFU through EventManager directly rather than through a UI path, because the entry point I care about is the handler. I check both with shadowOf(activity).getNextStartedActivity().

The naming step needs the most care. With "Kitchen" already known, showing AddNewDeviceStep14 with suggested name "Kitchen" should prefill "Kitchen 1". Entering "ab" and sending IME_ACTION_DONE should show device_name_too_short. Entering lowercase "kitchen" should show velravan_name_exist formatted with "kitchen". That pins down that the duplicate check ignores case. The field should then be rewritten to "kitchen 1", so the suggestion keeps the user's casing. Finally the device's name must still be empty. A rejected name must never be written onto the device. I'm assuming BLEDevice starts with an empty name rather than null; that needs a check, otherwise isEmpty() would throw.

No production code changes with this. The tests do rely on several things reachable from the test package: deliverDevice and showStep on AddNewDevice, the EventManager(Context, listener) constructor, and the view ids list_view, add_device, arrow_box and name. I still need to confirm each of those is visible and named as I expect. If not, the tests will point that out immediately.